The post-with-images flow in ColleagueBbsManager pairs each local image path with its uploaded URL through a holder tied to that single use. Other code needs the same "two values together" shape. We want one reusable typed pair here, without changing how posts with images are built.

Today each finished upload goes into uploadedPaths, a CopyOnWriteArrayList of ConversationNickInfo. When all uploads are done, the code walks that list and fills localPaths[i] from info.path and serverUrls[i] from info.url. The list is in completion order, not imgs order, but both values come from the same entry, so the two arrays stay paired index by index. I am turning ConversationNickInfo into a generic pair of first and second, so this site becomes ConversationNickInfo<String, String>, reading first as the local path and second as the server URL. A dedicated path/url class would read better, but one generic pair can serve other pairings too, such as a file id and its key.

The risk is that both type parameters are String, so the compiler will not catch a swap. The place where entries are added in the upload callback probably also needs a look, so that it puts the local path first and the URL second. Any other users of the old path and url fields need updating as well. A test should upload several images that finish out of order and check that every localPaths[i] still matches its serverUrls[i].